The card widgets are written against in-house wrapper types, GameTexture and BaseTexture from the graphics package, instead of libGDX's own Texture and GLTexture. Nearby code such as the loading screen is moving to plain libGDX APIs, which leaves the texture types out of step with it. SlidingCard should take and store a standard libGDX Texture so it works directly with textures loaded through libGDX. It should keep its current linear filtering and slicing behaviour.

SlidingCard currently holds a GameTexture, takes one in its constructor, and sets GameTexture.Filter.Linear for both minification and magnification when it is built. It sets the filter again in the progress update, after assigning the texture to a BaseTexture local. These wrapper types look like thin aliases over libGDX's Texture, GLTexture and Texture.TextureFilter, but the name mismatch forces callers to go through the wrapper. WidgetFactory.loadGameTexture and CardImage are being moved to return and accept Texture, and the loading screen already queues Texture.class. So SlidingCard has to move too, or callers will no longer compile.

I'll swap the field and constructor parameter to Texture and the filter constant to Texture.TextureFilter.Linear. I'll type the local in the update method as GLTexture, since setFilter is declared there and that matches how the font texture is handled in WidgetFactory. Keeping an adapter instead would just preserve the mismatch. Behaviour should not change: the same linear filter on both axes, and the same travelDistance = progress * width. I still need to check every caller that constructs a SlidingCard, probably in the loading screen, and confirm each one passes a Texture. A useful test builds a SlidingCard from a loaded Texture and asserts that both filters are Linear.